Several fragments, starting with the Top Available screen, read and write Player fields by calling the dollar-sign accessors such as realmGet$player_id and realmSet$position_id. The reason for that form is unclear, it reads oddly, and it matches no other accessor style in the code. The same Player fields should be accessed through ordinary getter and setter calls, consistently across every screen that touches players. The screens must behave exactly as they do now: the same players filtered out, the same position headers, and the same row shading.

In TopAvailableFragment, updateData walks the player list. It skips any id found in current_league.owned or current_league.taken, folds DE and DT into the DL group, and builds the adapter from there. For each position it inserts a synthetic header Player whose position_id is the position name and whose player_id is 0. It then stores an alternating #F7F7F7 / #FFFFFF shade for each player, keyed by the player id as a string. printScroller reads mData back. It treats player_id 0 as a header row, shows position_id as the label, and looks up the colour by the same string key, defaulting to #ffffff. Every one of those reads and writes goes through the dollar-sign accessors.

The problem is not in the behaviour. It is that the code reaches Player through these dollar-sign methods and not through an ordinary accessor contract. I want every call site to use getPlayer_id, getPosition_id, setPlayer_id and setPosition_id, and their equivalents for the other fields. That is a mechanical swap, one for one, with no change to the logic around it. I could leave the dollar calls in place, or put a helper in front of Player. Neither gets rid of the dependency on those names, and a helper adds indirection the fragments don't need. Plain bean-style accessors on Player are the simplest thing and read like the rest of the code.

This only works if Player exposes those getters and setters and they reach the same underlying fields, including on managed objects. StatsProjectionsFragment calls setProjected_points and getProjections().deleteFromRealm() while a Realm transaction is open. The setters there have to change the stored object, not just a plain copy. I still need to check how Player defines them. The same swap is needed in MyTeamFragment and MyTeamScheduleFragment, which build the same kind of header rows and colour maps. It is also needed in StatsProjectionsFragment and in any other file that calls the dollar accessors. A leftover call would still compile, but it would keep the inconsistency.

The edge cases are the same ones as today, because nothing around the calls moves. Header detection still depends on player_id being exactly 0. The colour key is still the id concatenated with an empty string, so the writer and the reader must keep using the same form. The position equals checks would still throw if position_id were null, the same as before. The click listener in TopAvailableFragment still reads the id and ignores it. I am leaving that as it is and not folding a behaviour change into this rename.

A test should pin down that the output stays the same. Feed in a list with owned and taken ids and a mix of DE, DT and other positions. Check that the adapter holds one header per position with player_id 0, that no owned or taken player appears, and that the colour map alternates starting from grey within each group under string-id keys. For the projections path, check inside a transaction that setting projected points on a managed Player persists, and that the old projection Stat is deleted.